Saving an online class record writes the remark into the title column, so every stored title is wrong and shows the remark text instead. The update path also leaves a database cursor open after it checks whether the row exists, so cursors leak on repeated saves. Titles must be stored correctly and the update must release its cursor every time.

In OnlineClassInfoToValues, KEY_REMARK and KEY_TITLE are both filled from entity.getRemark(). That looks like a copy-paste slip. Any record written through this mapping probably gets its title overwritten by the remark, and reading it back returns the wrong title. The fix is to take KEY_TITLE from entity.getTitle(). Rows already saved keep the bad title until they are written again, and I am not adding a migration for them.

In the update method, the Cursor from db.query is declared inside the try and is never closed, whether the count check passes, the update runs, or an exception is caught and false is returned. I am moving the declaration above the try so that a finally block can see it, and closing it there when it is non-null. That covers the normal path, the early return in the catch, and a failed query. Closing it in each branch separately would be easy to miss. A test should save an entity whose title and remark differ and read the title back. It should also check that repeated updates do not leave cursors open.